Each screen's network callback uses its own names for the same lifecycle hooks: progress start, response, progress end and error. Here, the failure handling in the fans screen sits in a method called `onSuccess`, which is actively misleading. All callbacks should follow one consistent start / success / failure / finish contract. That way a screen's behaviour on each outcome is obvious, and new screens are wired up the same way.

Today `FansRequestCallback` extends `ResponseCallback`. It shows `activity.loadingDialog` in `showProgress` and dismisses it in `hideProgress`. It routes `onResponse(response, id)` by id, where 1 is the user list and 2 is a follow. Its single-argument `onSuccess(String)` is really the error path. That path hides the no-data view, shows the no-net view, sets the empty layout, and then calls `finishRefresh` when the page index is 1, or `finishLoading` otherwise. Sibling callbacks use yet other names for the same hooks: `showLoading`/`hideLoading`, `handleResponse`, `onStatus`, `showEmptyState`. The base class's contract is hard to read, and a handler can easily land in the wrong slot.

I'll move every callback onto a single base with `onStart`, `onSuccess(response, id)`, `onFailure(message)` and `onFinish`. I prefer that to adding aliases on the old base, because aliases would keep both vocabularies alive. Because every method carries `@Override`, any name I miss fails to compile rather than silently never firing. The `super` calls must follow the new names too. The list view's refresh-complete method is probably also being renamed to `finishRefreshing`, as in the task screen, so that call has to change with it. The found-people, evaluation, task and login callbacks change in the same pass.

A test should check three things. The dialog shows on start and is dismissed on finish. Ids 1 and 2 reach their handlers. On failure the no-net view becomes visible, and refreshing finishes when the page index is 1 while loading finishes on later pages.